The clock's settings screen needs automated tests proving that each choice made there is saved under the "digitalClock" keys the clock renderer reads. Right now its dialog handlers cannot be exercised from separate classes: the font picker keeps its current selection only inside the method that builds the dialog. The activity also extends an unclearly named base class, `j`, rather than the standard AppCompat activity. The settings must be testable without changing what users see or store.

AppSettingsActivity extends a class called `j` from `b.b.k`. The name is unclear, so I'll make it extend androidx `AppCompatActivity` directly. That is not something a Robolectric `buildActivity(...).setup()` test requires; it accepts any Activity subclass. When the font dialog opens, it reads "ClockFontId" from prefs, defaulting to `R.id.mRb_Ds_digital`, into a local `int clockFontId`. Any handler that must know the current font has to live inside that method to see the value.

I'm moving the dialog handlers into their own listener classes that take the activity. That already works for the position and date format choices, because `selectedClockPosition` and `selectedDateFormat` are public fields. I'll make `clockFontId` a public field on the same declaration line, and the dialog will assign it rather than declare a local. The OK handler then reads `activity.clockFontId`, maps it to a font asset path, and writes both "font" and "ClockFontId". Passing the id into the listener's constructor instead would freeze it at open time and miss later taps.

Whatever reacts to radio taps must update the field, and that still needs a look. Because the field is reassigned from prefs on every open, Cancel needs no rollback. If the stored id matches none of the five buttons, nothing starts checked. OK then saves the DS-Digital path while keeping the unmatched id. Tests should check that each font choice stores the right path and id, that Cancel leaves prefs untouched, and that a fresh `ClockRenderer` picks up the saved values.